The department intro list fragment wires up its RxJava work through short, unclear names: a one-letter observer type, a composite-subscription holder named like `e.h.b_2`, and scheduler calls written as `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on or where its callback lands, which makes these chains hard to review or change safely. The same problem is being cleaned up in the sibling fragments. I want this fragment's subscription holder, observer type and thread-switching calls to read as ordinary RxJava, with no change in what the fragment does at runtime.

Today the fragment keeps every request handle in a field typed `e.h.b_2`, created in `onCreate`. Three chains use it: the grouped-department network fetch, `saveDepartments`, and the search through `loadDeptIntroGroups`. Each one calls `.b(e.g.a_2.a())` and then `.a(e.a.b.a_2.a())` before subscribing with an anonymous `e_2<...>`. The surrounding code and the sibling fragments show the intent: do the work on a background scheduler and deliver results on the Android main thread. That intent is simply unreadable under these names.

I'll switch to the plain RxJava 1 forms. The holder becomes `rx.subscriptions.CompositeSubscription`, the observer type becomes `rx.Observer`, and the thread switching becomes `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Those are the same schedulers the other fragments in this pass are moving to, so the files end up consistent. I'll write the scheduler classes fully qualified inside the chains and import only `Observer`. That keeps this pass narrow and matches how the siblings write these calls. Pulling in a shared scheduler transformer, as `MyGHFragment` does through `RxSchedulers.applySchedulers()`, would be a larger restructuring than a naming cleanup warrants.

I'm deliberately leaving some things alone here. The final subscribe call on each chain stays `.a(new Observer<...>())`. The callback overrides keep their `a()`-style names, and the local handles stay typed `e.k`. The field comment still refers to `subscriptions.b`. Whether those names line up with the renamed types, and how they should read in the end, still needs a look before it can be called finished. For that reason I won't treat this file as fully cleaned up yet. Both `subscribeOn` and `observeOn` must stay, because dropping one would move database or network work onto the main thread, or move callbacks off it.

The sibling fragments (`MyGHFragment`, `ExpertIntroListFragment`, `QueryCostFragment`) get the same treatment, so a build across them is the main check. Behaviourally, a test should confirm three things: the department fetch, the save and the search still do their work off the main thread; their callbacks still arrive on the main thread; and every handle still goes into the composite holder, so teardown cancels pending requests. It should also check that a new search still replaces the previous `searchSubscription` rather than letting both results arrive.